The TextWatcher callbacks and the restore block in InvoiceActivity are cluttered. Each watcher copies the text into a temporary local before storing it, and one local uses an upper-case name that looks like a type. I want this tidied so it is easier to read, and the invoice title and remark behaviour must stay exactly the same.

The two afterTextChanged callbacks each put s.toString() into a local str and then assign it to invoiceTitle or remark on the UIUtils.getContext() object. The local adds nothing, so I assign s.toString() straight to the field. The comments that explain why an emptied field still stores the empty string stay where they are, because that rule does not change. In the restore code the local is named InvoiceTitle, capitalised like a class name. I rename it to invoiceTitle so it matches remark next to it. It does not clash with the context field of the same name, since that field is always reached through the getContext() call.

The behaviour is unchanged. An empty stored value still leaves the EditText as the layout set it, because the TextUtils.isEmpty check is kept. Nothing outside this method uses these locals, so no other code needs to change. A test, if there is one, should confirm that clearing either field stores an empty string, and that restoring an empty value does not overwrite the layout's text.